On the remove-liquidity screen, a lone "." left in the amount field should count as no amount. Today, deleting the zero from "0." and tapping next can crash it. Turning the device after a removal has been asked for also misbehaves: the recreated screen can take the old answer for the chosen amount as its unit rates and open a confirmation dialog nobody asked for. Separately, when a later page of the swap or LP history fails to load, the list should show the page as failed so the user can retry. The list should not sit as if nothing happened.

The next button's listener in DeleteLPActivity checks the amount with isNotEmpty() and then calls toString().toDouble(). A field holding only "." passes the first check and then throws. That state is easy to reach, because a typed dot becomes "0." and the user can delete the zero. The rate screen has the same toDouble() pattern for its auto rate and its price. I am using toDoubleOrNull() with 0.0 as the fallback, so a bare dot falls into the existing "must be above zero" rejection and nothing is sent. I prefer this to sanitising the text in a watcher: the rule stays where the decision is made, and what the user typed is left alone. The rate test pins that down by checking the field still reads ".". For removal, the shown amount A should read "0", and a tap on next must not crash. I should probably confirm that the text watcher feeding tvAmountA already copes with a bare dot.

The recreation problem comes from the ordering rule in initView: tokenLive treats its first result as the unit rate, which is why getTokenNum("1") goes out first. The view model survives a configuration change, and tokenLive still holds the answer for, say, 5. When the new activity observes it, that stale value arrives first. It is taken as the rate and also pushes the flow toward the removal dialog. Clearing tokenLive before the unit request is the smallest fix that keeps the ordering contract true. Tracking which request an answer belongs to would be more robust, but it would mean reshaping the view model.

While I'm in the confirm path, the minimum amounts are computed by turning 1 − slipPoint/100 into a Double and then wrapping it in BigDecimal. That carries binary noise into a value truncated to 4 places, and it can push the result down a step. Building the factor with BigDecimal.ONE.subtract(BigDecimal(slipPoint).movePointLeft(2)) keeps it exact. The comment's example, 10 at slip 1 giving 9.9000, then holds.

For history paging, SwapHistoryActivity advances page only on a non-null result, and on null it does nothing at all. So the load-more footer just stays in its loading state. Calling loadMoreFail() in that branch shows the failure, and since page isn't advanced, a retry asks for the same page. Withdrawal history needs the same null handling. The LP history screen needs it too, though its fix lives elsewhere and still needs a look. The transfer list test gets stronger as well: force a failure, then retry with loadMoreToLoading() and expect the 21st row.

The withdrawal receive amount currently subtracts the fee in GNS units from a GM total. It should convert the fee at the same price, so 20 GNS at 3 GM less 0.2 GNS gives 59.4. It also needs a dot test like the others.

The tests should pin down three things. First, a lone dot gives "0" and tapping next does not crash. Second, after recreate() the rates match the first instance's rates once the unit answer (liquidity "1") has arrived, and no alert dialog is showing. Third, with 21 seeded orders the first page holds 20, and a failed request for the next page on the swap or LP endpoint ends in LoadMoreStatus.Fail.